The function plotter and the custom function plot screen use different expression types. The plotter takes a `MathExpression`, while the activity and its background plot task parse user input with a separate, unclearly named library. Plotting needs one consistent expression type end to end, so that a parsed function can be handed straight to the plotter and drawn.

Right now `FunctionPlotter` stores its function as a `formula.engine.core.MathExpression` and `drawFunction` accepts that type. The custom plot activity and `PlotTask`, though, build and pass around `b_2` objects created by `f`. The types don't line up, so what the activity parses can't be handed to the plotter without conversion. I'm standardising on exp4j's `Calculable`. The activity already uses the builder-style calls `withVariable("e", Math.E)`, `withVariableNames("x")` and `build()`, and exp4j's `ExpressionBuilder` offers those too. In the plotter that means swapping the import, the `function` field type and the `drawFunction` parameter.

Every caller of `drawFunction` and every place that evaluates `function` has to agree on the new type. The evaluation call inside the drawing code probably needs checking against `Calculable`'s API, for example setting the variable "x" and calculating. Elsewhere, the activity's inner `PlotTask` goes away in favour of the standalone `PlotTask`, typed on `Calculable`. A test should confirm that a valid expression in x, optionally using e, plots. It should also confirm that invalid input still shows the invalid-function message and disables the zoom buttons.